Opening the share sheet with an empty image list and tapping the 朋友圈 (WeChat Moments) item throws instead of doing nothing, because only a null list is guarded. An empty list should share nothing and the sheet should still close normally, with no crash.

In the click handler in ShareItemBindingImpl, the item_type == 1 branch checks only that shareDialogVM.downImageloadUrls is not null. It then calls urls.get(0) to share just the first image. An empty ArrayList passes the null check and throws on that index. The existing comment even admits this. A caller that passes an empty BUNDLE_DIALOG_IMAGE_LIST therefore crashes the tap.

The simplest fix is to extend the guard to also require a non-empty list. That way null and empty take the same path: no share call. Whatever follows the branch, which probably includes dismissing the sheet, runs as before. I also update the comment so it no longer describes a throw.

The test opens the dialog with an empty image list and clicks row 1's llShareMore. It then asserts the sheet is dismissed, which confirms there is no exception and the normal close still happens.